Several names in the screen and connection code say something other than what the code does, and that makes the lobby menu and the message handling hard to follow. The singleton accessor on ScreenController reads like a boolean check. Its progress-form method is named as if it loads an image. The static field that holds the user id a chat or seat choice refers to is named as if it held a message. ConnectScreen's entry point has a numbered name with opaque parameters. Rename these so the names match their behaviour, and keep the behaviour exactly as it is.

ScreenController exposes its singleton through a static method called isAvailable(). It does not answer a yes/no question. It creates the instance when that is null and hands it back. Every caller in LobbyMenu chains a screen method onto it, such as showAlert, showChoiceForm, showChat, showLogin, showRegister, showSettings, showChatInput, showConfirm, showMessageLogged and saveSettings. Read cold, each of those calls looks like a method invoked on a boolean. I want to rename it getInstance(). LobbyMenu already has its own getInstance(), so the name matches a convention the code already follows, and every call site then says what it does.

loadImage(String) has the same problem. It sets screen to 1 and builds a Form titled "正在" that holds a StringItem with the supplied text. It is a progress or wait screen, and LobbyMenu calls it with "正登录[…]服务器..." while it restarts the connection. showProgress fits the show* pattern the rest of the class uses.

The static pendingMessage never holds message text. In LobbyMenu it gets the name taken from the panel row before showChoiceForm(…, 13). MessageDispatcher fills it from the "fromuid" and "touid" message values. The screen-13 handler passes it to RoomCanvas.joinSeat. The reset code clears it to an empty string. It is a user id, so pendingUserId is the honest name.

ConnectScreen.start2(s, s2) has a numbered name and parameters that say nothing. From its body, the parameters are the username and the password. I will rename it to start(name, pass). Before doing that I need to confirm there is no other start overload on ConnectScreen that would clash or change which method gets picked. The loginMode and cachedRequest assignments before each call stay exactly as they are.

I considered leaving isAvailable() in place as a deprecated forwarder, so that callers could be migrated gradually. The project is a self-contained MIDlet and I control every caller, so a second accessor would just leave two names for the same thing. One clean rename is simpler. Because these are plain renames, every reference has to move together. That covers ScreenController's own internal calls (startAuth, tryLogin, the settings path), MessageDispatcher, RoomCanvas, ConnectScreen's saveSettings call and its bare accessor call in the loginMode == 0 branch, and LobbyMenu. Other files probably call these names as well, so a project-wide search for isAvailable, loadImage, pendingMessage and start2 must come back empty before I finish. Java will refuse to compile any reference I miss, which makes a missed spot easy to find. Nothing goes through reflection or strings that I know of, but the search should confirm it.

There is nothing to change in behaviour. The one edge case is the bare ScreenController.getInstance() statement in ConnectScreen whose result is thrown away. It still has the side effect of creating the instance before the static showAlert runs, so it has to stay.

A test only has to pin down that nothing moved. Logging in or registering from the menu should still reach the connection with the same loginMode. Joining a room should show the "正登录" progress form. Choosing a player in mode 6 and confirming on screen 13 should still call joinSeat with that player's id. After a reset, pendingUserId should be an empty string.